The method that starts playback of a selection on MediaItemManager is named as if it just sets a flag. Its boolean is called isChecked, yet it actually means "resume from the last position". The same goes for the single-item wrapper and for the private helper that shows the cast upload prompt. Callers, including the Chromecast tests, can't tell what these do. The names should describe playback and resuming so that call sites read correctly.

Today setItemsFlag takes only the first MediaItem in the selection. If casting is possible, it resolves a matching item, hands it to ChromeController.setMediaItemToCast and shows the video player. If that throws a CastErrorException, it calls startTask with the exception's code. Otherwise it shows the player directly. The boolean is passed through to showVideoPlayer and setMediaItemToCast. It is clearly a resume flag: MediaActionManager passes true from resumePlayback and false from performPlay, and MediaContentFragment computes it from the last played position. The misleading names are the whole problem.

I'll rename setItemsFlag to playItems and setItemFlag to playItem, and rename isChecked to resume throughout. I'll also rename startTask to showCastPrompt, with its flag parameter becoming errorCode, including in the static handleCastError bridge. Behaviour must stay identical, with no logic changes. The public renames mean updating every caller: MediaActionManager, MediaContentFragment, MediaBrowserFragment, the player dialog, and both calls in ChromecastManagerTest. Other call sites probably exist and still need a project-wide search. The existing Chromecast tests already pin down the behaviour: playing a video while a session is active must reach PLAYER_STATE_PLAYING on the receiver.